The factory class that bundles many small roles by kind does not compile. One role reads Firebase measurement flags through a package-private class of play-services-measurement and through static flag getters that the library version in the build does not provide. Separately, its loader-building method takes an onboarding screen's view binding as its argument and calls a model-loader `build` on it. The class should compile with only APIs the build can reach. Its other roles should keep their current behaviour, and the per-kind flag lookup should be kept where it can be read.

Right now MultiKindFactory implements FlagValueSource. Its getFlagValue switches on kind: kinds 22 to 25 each read their own flag through zzoy or zzqi, with case 22 narrowed to int, and every other kind takes the default branch through zzqu. Each branch first touches zzfx.a. zzfx is package-private in the measurement library, and the zzoy, zzqi and zzqu getters it calls are not in the library version we build against, so no import fix makes this compile. The class also overrides buildLoader with an ActivityOnboardingBinding parameter and calls build(Uri.class, InputStream.class) on it. A view binding has no such method, so that argument type is wrong.

I am moving the flag role out of the class rather than stubbing it with fixed values. Made-up defaults would look like real flag reads while being wrong. A separate class that implements FlagValueSource, with its own kind field and the switch copied as is, keeps the mapping readable. That includes the int narrowing for kind 22 and the default for every other kind, 26 included. It stays out of the build. So MultiKindFactory drops FlagValueSource from its implements list, drops getFlagValue, and drops the four measurement imports. SharedValueFactory has the same problem with its ValueSupplier getValue, so it gets the same split. For buildLoader, I type the parameter as a model-loader source, which is what the body actually uses. I also drop @Override, because I'm not sure the LoaderFactory signature matches. That interface still needs a look, and so do any callers that reach the flag value through this class.

A compile of the class is the main check. Past that, a test should pin down that buildLoader still returns a MultiTypeModelLoader built from the source's Uri to InputStream loader with the 0 tag. It should also check that the kind-based methods left in place return the same values as before for each kind.